The board code uses names that say the opposite of what they mean. Each block has an orientation flag called `horizontal` that is actually true for pieces running down a column. The puzzle's list of exit markers is called `hints`. `getStartPos()` and `getEndPos()` really return a block's last column and last row. This makes the menu, tutorial and game views hard to read, and the misleading names invite bugs whenever someone touches movement or exit detection. The names should say what they mean. Drag, exit and menu behaviour must stay exactly as it is.

In this menu board view, `syncCellGrid` and `onDraw` read the puzzle's exit markers from a list named `hints`. Each entry has a `cell` pair and a `side`. `dragBlock` branches on `blocks.get(selectedBlock).horizontal`, and inside that branch it turns vertical drag deltas (`dragDy`) into `FLAG_MOVE_UP` or down. So the flag really marks pieces that move along a column. The menu click handlers compare `getStartPos()` or `getEndPos()` against `LAST` to decide whether a red block or helper car may slide right or down.

The cause is in `Car`. `getStartPos()` returns `horizontal ? col : col + length - 1`. That is the last column the piece occupies, because a column-aligned piece spans one column. `getEndPos()` returns `horizontal ? row + length - 1 : row`, which is the last row. The boolean describes vertical pieces, and the accessors describe extents, not starts and ends. Likewise, `hints` holds exits, not hints.

I could instead make `horizontal` truthful by inverting its value. That would mean negating every condition that reads it and flipping the orientation value passed into the `Car` constructor wherever level data is parsed. Missing any single spot would silently break movement, so it is riskier. Renaming keeps every stored value and every branch identical. The field becomes `vertical`, the accessors become `getLastCol()` and `getLastRow()`, and the exit list becomes `exits`. The constructor keeps its `orientation` parameter and simply assigns it to `vertical`, so level loading is untouched. The copy constructor carries the renamed field across.

Because the names move across classes, everything that reads them has to change together. That includes this view, `Tutorial_Tablero_View` and `Juego_Tablero_View`, where `reachesExit`, the drag handlers and `drawHighlight` use them. It also includes the field declaration on the puzzle/board model class and probably the renderer, the solver and anything else that reads `horizontal`, `hints`, `getStartPos` or `getEndPos`. I still need to search the whole project for those. In `reachesExit`, the pairing is worth double-checking. Side 2 compares against the last row, side 1 against the last column, and an even side goes with `vertical` while an odd side goes with its negation. After the rename these pairings read naturally, which is the point of the change.

A test should pin down that behaviour is unchanged. Dragging a column-aligned piece should still respond to vertical drag, and a row-aligned one to horizontal drag. The target piece should register an exit on the same side and cell as before. The menu blocks should advance to `J1`, `AYUDA` and `EMPEZAR_REGLAS` under the same `LAST` conditions. A small unit check on `Car` can confirm that `getLastCol` and `getLastRow` return the same values for both orientations.